The mileage reset test only checks the stored odometer file and the in-memory value. It never checks what the home-screen widget displays. Resetting mileage should also update the widget's "Mileage:" line, and the test should pin that down so a stale widget display is caught.

Right now job22 writes "12.5" to the odoFile setting and builds the MileageReset activity. It then checks that cancelling keeps the file at 12.5 and that confirming sets the file to "0.0" and LocationView.odokilos to zero. Nothing confirms that the user-visible widget follows along. The reset could leave the widget showing the old mileage and the test would still pass.

I want a baseline first. I call startMain and wait until WidgetProvider.threadIsRunning is false and widgetText contains "Mileage: 12.5". That proves the widget reflects the seeded value before any reset. After the positive button, I wait again for the thread to settle and the text to read "Mileage: 0.0". Waiting on both conditions matters because the widget updates on a background thread, and a single immediate assert would be flaky. The existing isFinishing check stays last.